Activities start their injection through an unclear helper call, `o_2.E0(this)`, so readers cannot tell that this is the Dagger member injection that fills their fields. Make each activity's injection call read plainly, behave the same, and still run before `super.onCreate`.

Today `SerieDetailsActivity.onCreate` calls `o_2.E0(this)` before `super.onCreate`. Its `@Inject` fields, and the fields the other activities rely on (`viewModelFactory`, `appConfig`, `listConfig` and so on), are probably never assigned anywhere else. So this call is what makes them usable. The odd name hides that. I'll replace it with `AndroidInjection.inject(this)` from dagger.android, which matches the documented pattern, and drop the `j.r.b.a.j.o_2` import. I'll keep the call where it is, first thing in `onCreate`, because fields are read right after `super.onCreate` and fragments restored during that call may ask the host for injection.

The same swap has to happen in every activity. `UpcomingTitlesActivity` also needs its `k.a.c` and `b<Object>` to become `HasAndroidInjector` and `DispatchingAndroidInjector<Object>`, with `androidInjector()` replacing `d()`. `AndroidInjection.inject` requires the Application to implement `HasAndroidInjector`, and I still need to check that. A test should launch each activity and assert its injected fields are non-null once `onCreate` finishes.